On a product's card, the units page has a units converter, and its amount field (where the user types a quantity) can come out too narrow to tap comfortably while it is still empty. The field should be at least a finger's width, 48dp, even before anything is typed. The screens test should check this so the problem cannot come back.

In OrderScreensTest, the product card check opens "Still Water" and moves the ViewPager to page 2, the units page. It then checks that the piece unit's name sits above its ratio and that the next row fits on screen. It says nothing about the converter on that page. An empty amount field probably shrinks to its content, which is nearly nothing, so the user has almost no target to tap. I extend the same test rather than write a new one, because the activity is already open on the right page. I read the field's on-screen bounds through R.id.left_value using the existing shownAt helper. Then I assert the width is at least 48 times the display density, which is 48dp. I measure before anything is typed, because the empty state is the narrow one. The comment about the units page gains a note that the units sit under the converter.

The layout for the converter field probably needs a minimum width, or a fixed width, so that this assertion holds. I still need to check that layout, and whether the field on the other side of the converter has the same problem. Only the width is pinned down here. Height and placement are left alone.